The appointment booking screen never lists the practice's free slots: when the practice has a phone, it starts an upload instead of showing the stored slots. A patient who opens the booking should see the free slots grouped into one row per day under the practice's name, be able to book one, and get the right dialog if the slot is already taken or their balance is too low.

Today the index-4 mapping, which groups stored AppointmentSlot rows by start of day, sits in DetachedMappingCollector. By MappingCollector's own doc comment, that class only holds the indexes no MappedFlow caller uses. The booking view model now needs that mapping, because it exposes the slot flow from patientSlotSync as one DayItem per day. So index 4 moves into MappingCollector, and its doc comment's index list changes from starting at 6 to starting at 4-7. The logic stays as it is. Days keep the order of their first slot, and slots keep input order within a day, so A 9:00, B 10:00, A 11:00 still gives [[A 9:00, A 11:00], [B 10:00]]. I move it rather than copy it, so that index 4 has only one mapping.

In SyncViewModel, a non-blank practice phone now goes to startSync2, which loads the slots, instead of startUpload. The new bookSlot maps each BookingResult to a state: the slot-unavailable and no-balance dialogs carry whether there is a phone, and a failure posts cancelled. It then syncs again, which drops the slot that was just booked. The app test should open the booking from the Appointments tab, check the day rows, book a slot and confirm that it disappears.